The "my stores" list only lets me open a store's deployed devices or expand a chain store's children. Each row should also let me edit that store and set up its revenue share, the same as elsewhere in the app. Without this I have to go looking for the store through other screens. When I come back to the list after editing, it should show the saved changes instead of stale data. The "展开" control should only appear on stores that actually have child stores. It should not appear just because a store is flagged as a chain.

Today MyStoreActivity builds its MyStoreAdp with a single-purpose callback. The lambda takes a StoreBean.DataBean, records expandStoreId and calls mPresenter.getShowMoreData for that store. The adapter wires only R.id.item_more to it, and it shows "展开" when getChildCount() > 0 or getIsChain() is "1". The list loads once, when the activity is set up, so anything saved on another screen doesn't show up when the user returns.

The row now needs three actions: expand, edit and revenue share. I'm replacing the one-argument listener with an OnRowActionListener that receives the tapped view id plus the item. This keeps the adapter as a thin view binder and keeps navigation in the activity. I considered three separate listener interfaces, but one callback keyed by view id keeps the constructor small. In the activity I branch on the id. R.id.item_edit serialises the whole item with Gson into a "data" extra and opens NewStoreActivity, so the form can prefill from it. R.id.item_divide passes "storeid", "storename" and "tel" (from getStorePhone) to DivideFirstActivity. Any other id, which in practice is item_more, keeps the old expand behaviour.

For freshness I override onRestart to call search() again. onRestart fires only when the activity comes back from being stopped, not on first launch. So the initial load at the end of setup still runs once, and returning from any screen reloads the list. That includes the edit form, and also the details screen, which is a harmless extra request. A side effect is that an expanded chain collapses on reload. I'll check whether search() clears the adapter's expanded set. I'm also dropping the isChain condition from the "展开" check, because a store flagged as a chain with no children would show a control that expands nothing. The item layout needs item_edit and item_divide views, and the adapter attaches click listeners to all three ids on every bind, because rows are recycled.

Tests should pin down several things. "展开" shows only for the store with children, and the children it inserts have it hidden. Tapping "修改" starts NewStoreActivity with a "data" extra that parses back to the store. Tapping "分成" starts DivideFirstActivity with the store id, name and phone. Restarting the activity after a backend change shows the updated name. The existing search and load-more test needs its seeded list adjusted, because the store that was flagged as a chain without children no longer appears as expandable.